Many fragments have a private method called loadMediaConfig that does something unrelated to media config. In the forecast fragment it actually adds the map fragment when the layout has a map container. The misleading name makes lifecycle code like onResume and onHiddenChanged hard to read. Each helper should be named for what it really does.

In this forecast fragment, the resume path calls removeMapFragment and then loadMediaConfig. The onHiddenChanged path also calls loadMediaConfig when the fragment is shown again. The method's body, though, only checks getView() for mapFragmentContainer and, if the container exists, begins a child FragmentTransaction to put the map in. The name suggests config loading, which hides the remove/add pairing that the comment above it describes. I'll rename it addMapFragment so it reads as the counterpart of removeMapFragment.

The behaviour stays exactly the same. The null check on the container and the need for the view to exist both remain, and the Javadoc about layouts without a container still applies. The same misnaming shows up in the other fragments, such as header bar setup, opening add-location, hiding the web progress bar and loading the cell journalist feed. Each of those gets a name that fits its own helper, so that no private loadMediaConfig keeps pretending to load config. Although the method is private and these are pure renames, the compiler will not catch every call site I miss, because the base class has a method of the same name that a missed call could still resolve to. The only thing a test needs to confirm is that the map still appears on resume and when the fragment is shown again, and that it is removed when the fragment is hidden.